Several identifiers in the stay-informed config and screen transition code have names that contradict what they hold or do. A local called "loading text" actually holds a millisecond threshold, and "fade" transitions actually slide. Comments currently paper over the mismatch. The names should say what the code does, so readers aren't misled.

In EvroNoConfigProvider, the value read with configReader.getLong("stay_informed_loading_threshold_ms") is stored in evroNoLoadingText. A comment has to warn that it is a millisecond threshold, not text. It is then passed as loadingThresholdMs. The problem is only the name. Keeping the warning comment is the alternative the code suggests, but a comment that exists only to contradict a name is a sign the name is wrong. Renaming the local to evroNoLoadingThresholdMs matches both the config key and the target parameter, and lets the comment go. The variable is local, so only its single use has to follow.

The same pattern shows up in the transition objects. FadeOutScreenTransition and FadeInScreenTransition slide, so they become SlideOut/SlideInScreenTransition and their comments lose the "despite the name" caveat. Those are internal objects, so every reference in the module probably needs updating. I still need to find the navigation setup that wires them. No behavior changes. Existing tests that check loadingThresholdMs comes from the config and that the transitions slide should pass unchanged.